In the custom mockup editor, the preview changes size as I switch between the placeholder, 3D, blending, retouch and eraser tabs. On a short screen, where the preview is limited by height, each tab shows the template at a different size. The image jumps as I move between tabs, and the edits I make in one tab no longer line up visually with the next. The preview should stay the same size and position whichever tab is open, on short screens as well as tall ones. The tests should cover the short-screen case so this cannot quietly come back.

When a tab is left, BaseCustomPanel.hide() sets its panel view to GONE. A gone view gives up its space in the layout, so the room around the preview depends on which panel is currently visible. The preview probably fills whatever space is left after the panels and keeps the template's shape, centred in its place. On a phone-shaped screen the width is the tighter bound, so a taller or shorter panel does not change the preview. On a short screen the height is the bound, and every panel of a different height resizes it. The only test that touches this pins w360dp-h720dp, and its comment says outright that the width bounds the preview there. That setup never exercises the failing case.

I could give every panel the same fixed height, or measure the tallest one and reserve that much room. Both approaches spread layout knowledge across panels and are fragile. Setting the panel to INVISIBLE instead keeps each hidden panel's room, so the layout is the same whatever the selected tab, and the change stays inside hide(). One caveat needs checking: panels probably share one container, so what is reserved depends on how they are stacked, and an invisible view still takes part in measuring. Invisible views also do not receive touches, so hidden panels should not capture input.

For the test, I move the phone qualifier up to the class as the default. opensTheBundledCustomTemplateWithItsEraser gets a short w320dp-h470dp override so the height binds. It records the preview's height, clicks each tab in turn, runs frames, and asserts the height never changes. The surface() helper currently passes a hard-coded 320 by 400 to onSurfaceTextureAvailable. With screens of different sizes that value would be wrong, so the helper should first let layout run, then pass the TextureView's real width and height.